On the appeal screen, the scroll view is looked up by an id from `com.bun.miitmdid.R`, a resource class that belongs to a bundled library rather than the app. The screen should use the app's own scroll view id, so that binding does not depend on another module's R class.

In `AppealActivity_ViewBinding`, every view is found through the app's short `R.id` values except `scrollView`, which uses `com.bun.miitmdid.R.id.scrollView`. That id probably matches the layout only because resource ids are merged across modules. If the library changes or is dropped, the lookup could stop resolving or point at the wrong view. I want the id from `com.talrera.wawaji.R` instead. I am keeping it fully qualified and not switching to plain `R.id`, because the plain `R` here is probably the app's own class with short names, and a fully qualified reference to the app's class makes the source clear.

The binding must match the `@BindView` annotation on `AppealActivity.scrollView`, so that annotation changes to the same id. The same pattern shows up in `BuyCoinNewActivity` and its binding, and in `CancelOrderDialog`'s binding for `message` (with `title` using `butterknife.R`), so I fix those too. I still need to check that the layouts actually use the scrollView id from the app's resources. A test should open the appeal screen and confirm that `scrollView` binds to a non-null `ScrollView`, with no type-cast failure.